When a repair or work-order detail screen opens and loads its data, users without the relevant permission immediately see "no permission" error messages. They have not touched anything yet. The handlers fire on the initial population of the track user, visit time, state and status fields. Errors should appear only when the user actually changes one of these values.

In RepairDetailActivity, valueChangeTrackUser, valueChangeVisitTime, valueChangeState and valueChangeStatus each check permission first: hasPermissionTrackUser or hasPermissionAction. If that fails, they call showError with no_permission_a or no_permission_j. The existing comment says outright that the permission check runs before the first-load guard. So when isFirstTime is set during data loading, the change callbacks still reach showError for unprivileged users. WorkOrderDetailActivity has the same shape, except its isFirstTime test sits inside the permitted branch. That placement only protects users who have the permission.

The fix is to return early on isFirstTime at the top of each of the four handlers, before any permission check. I could move the inner isFirstTime checks in WorkOrderDetailActivity, but a leading guard is simpler and matches across both activities. The old inner checks there become redundant but harmless, and I update the comments to describe the new order. Other value-change handlers in these classes probably need a look for the same pattern. A test should load a screen as a user without permission and check that no error appears. It should then change each field and check that the matching error does appear.